On the receipt upload screen, the permission prompt only honors the camera result. Denying any other requested permission still reopens the action sheet, and an empty result can crash the screen. Separately, a failed upload or save fails silently, so users never learn it went wrong.

In onRequestPermissionsResult for REQUEST_CODE, the code reads only grantResults[0], which is CAMERA by PERMISSIONS order. Any later permission in that array can be denied and openAlertView still runs. If the request is interrupted, grantResults can be empty, and indexing it throws. I want every entry to be PERMISSION_GRANTED and an empty array to count as denied. So I'll start from whether the length is above zero, AND in each result, and show the existing camera toast when the check fails. The toast text still names only the camera; I'll leave the wording as it is for now.

The second problem is the catch block around the type-based switch. It swallows the Exception entirely. I'll print the stack trace and show a toast that depends on type: "图片上传失败" when type is 1, otherwise "保存失败". I should check that showToast is safe to call from wherever this method runs. Tests should cover three cases: an empty result array, a mixed grant where camera is granted but another permission is denied, and a failure that raises the matching toast for each type.